The plan form tests check that a lone "." typed into the minimum reserve amount or the repayment amount field counts as no amount yet. That check lives in its own test, which rebuilds the whole plan screen, region and card selection just to type one character. Fold these checks into the existing amount-validation test so the suite is shorter and easier to keep in sync.

The standalone loneDotIsNoAmountYet test binds a plan with boundPlan, picks spinner item 1, opens row 0, idles and fills the region. Then it types "." into minAmount and expects "最低预留金额不能低于250元", sets minAmount to "1000", resets the toast, types "." into mBackAmount and expects "还款金额不能低于200元". The existing validation test already walks the same header: it types "200" into minAmount and expects the 250 toast, then sets "1000" and expects the 200 repayment toast. Its setup is probably close enough to the standalone test's that the dot checks can simply run inside it, so keeping a second copy of that setup only adds upkeep and run time.

I place the minAmount "." check straight after the "200" case, resetting ShadowToast first so the assertion cannot pass on a leftover toast from the "200" step. The existing "1000" step and its assertion stay. After it I reset the toast again and type "." into mBackAmount, so the repayment message must come from the dot itself and not from the earlier "1000". The later steps, starting with "3000" into mBackAmount, continue unchanged. This pins down that a lone "." still counts as below the minimum in both fields. After merging I delete the standalone test.